The scan-code sign-in handler still reads and writes the old TaskDetail field names (deviceCode, signed, handleStatus, startTime, and the rest). The task entity now uses the renamed fields, so this handler has to follow them, or scan sign-in stops building and working.

Right now ScanResultListener loads the TaskDetail for selectedItem.taskId and checks whether the scanned string contains deviceCode. The match is by substring. On a match it sets signedName, signed, handleStatus and handleStatusName to the signed/"processing" values and stamps signTime. It logs the old startTime and then always overwrites it with the current milliseconds. Then it updates the DAO, saves a "scancodeSign" record and opens the equipment info. The entity's fields have been renamed: taskObjectCode, signResultLabel/signResultName, taskStateName/taskStateLabel and taskBeginTime. The photo-sign listener and the item-click listener are moving to those names in step, so this file is just a mechanical rename. I keep the behaviour identical: the substring match, the unconditional overwrite of the begin time, and the same values going into the same logical slots. Note that signResultName takes "yes" and taskStateName takes "processing". The item-click check reads those back.

The risk is pairing a label with the wrong name field. A test should scan a string that contains taskObjectCode and then assert that signResultName is "yes", that taskStateName is "processing" and that taskBeginTime was replaced. Other users of the old field names in files I haven't gone through still need a look.